The action-section code is hard to read and easy to misuse because its names mislead. Handler methods carry meaningless "2" suffixes. The setter that stores an item's callback is called as if it set a description. The setter that marks an item checked is named as if it toggled checkability. Parameter names like "callbackfunction" are inconsistent. I want names that say what each operation actually does, so future work on toolbar and menu actions doesn't rest on false assumptions. Behaviour should stay exactly the same.

ActionSectionManager fans each section update out to every registered ActionHandler. It loops over the actionHandlers sparse array by index, resolves each key, and calls the handler. The handler methods it calls are setTitle2, setVisible2, setEnabled2 and setIcon2, plus setDescription (which actually assigns item.callback) and setCheckable (which assigns item.checked). Each handler method looks up the item with findItem, updates one field, and returns whether it found the item. The names are the whole problem: a reader of setActionCallback sees a "description" being set, and setActionChecked looks like it makes an item checkable.

I'll rename these in ActionHandler to setTitle, setVisible, setEnabled, setIcon, setCallback and setChecked. Then I'll update every caller and override. I'm renaming rather than adding well-named wrappers that delegate to the old methods, because wrappers would keep the misleading names reachable and double the API. ToolbarAction overrides most of these and calls setIcon internally, so its overrides and super calls have to follow. While in there I can inline the throwaway boolean locals into the if conditions. setCallback stays final, as setDescription was. I also need to check that no other ActionHandler subclass still overrides an old name. An @Override annotation would catch that at compile time, but a subclass without the annotation would silently become an unrelated method and stop receiving updates. In the manager, callbackfunction becomes callbackFunction. In SectionController, the misspelled parameters visiable and fucntionName become visible and functionName.

Nothing changes at runtime. The loops, the field assignments and the return values stay the same. A useful test registers a handler with a known item and drives each manager setter. It then asserts that title, visible, enabled, icon, callback and checked land on the right ActionItem fields, and that an unknown id leaves the item unchanged and returns false.